When the user pauses a video in the message play screen, then leaves the app (or the screen is stopped) and returns, playback resumes on its own. A user's pause should stick. Only playback that was running when the screen was stopped should start again when the screen comes back.

Today onStop pauses avvPlayer only when getPlayState() is 1, and onResume calls resume() whenever getPlayState() is 2. State 2 is probably "paused", and it cannot tell apart a pause from onStop and one the user made. So a video the user paused is resumed on return, which is wrong. The comment in onStop says onResume resumes only from state 2, and the code does that, but state 2 also covers a pause the user made.

I'll keep a fragment field, isPausedByStop. onStop sets it just before pausing. onResume resumes only when the flag is set and the state is still 2, then clears the flag in every case so it cannot leak into a later resume. I'd rather do this than try to read user intent from the player state, because the state alone carries no source. If something else changes the state while the screen is stopped, the state check still guards. The onStop comment needs rewording to match. A test should cover three cases. A user-paused player stays paused after stop and resume. A playing player resumes. The flag is cleared after the first resume.